The onboarding screen no longer builds against the current versions of the shared helpers and libraries it depends on. The toolbar setup, the consent callback and the article deep-link navigation all use names or types that have moved on elsewhere in the project. The screen should compile again and behave as before: an empty toolbar with no back arrow or settings, consent applied, and article links opened from onboarding.

Right now the fragment calls ActivityHelper.setupToolBar with isMainNavRoot and isMainNavScreen, overrides gdprUserConsentReady with a non-null GDPRUserConsent, and builds the global article action with articleOffset, articleCategory, articleId and articleSlug. Those signatures no longer line up with what the rest of the project expects. The toolbar helper now takes displayBackNavigation and displaySettings, and passing false for both keeps the plain onboarding bar. The SourcePointListeners callback is now declared with a nullable GDPRUserConsent, matching what BaseWebViewFragment is getting. That should be harmless here because the body never reads the parameter; it just calls PrivacyHelper.setPrivacySettings. The navigation arguments become articleadzoneid, articleTitle, articleid and fallbackUrl.

I map the values one to one rather than redesigning the call. The null ones stay null, articleid gets UriHelper.getValidArticleId(url), and the raw url goes to fallbackUrl, so a link without a valid id still has somewhere to go. I'm keeping this file to the minimum needed. Someone still needs to confirm that the article destination reads fallbackUrl the same way it read articleSlug. A test should check that an article deep link during onboarding navigates with the extracted id and the original url as the fallback.